The SDK test class marks its test methods with short comments such as "J1" through "J8". These labels do not explain anything to someone reading the file. They only make sense against some outside numbering that the file does not define, and they go stale as soon as tests are added, removed or reordered. Please drop these opaque markers so that each test is described by its method name alone. Where a comment does carry real meaning, keep that meaning in plain words.

At present every test in the class has a comment above its @Test annotation. Examples are "// J1" over restartResendsCachedResultsAndLeavesTheFolderEmpty, "// J3" over getSupportThirdPay and "// J7" over getRechargeOrderReq. The method names already say what each test covers, so the labels only point to a numbering scheme that nothing in the file explains. A reader cannot tell what "J5" refers to. If the list is ever renumbered, the comments quietly become wrong. That is the whole problem: noise that looks meaningful.

The simplest fix is to delete the pure label comments from J1 through J7. The J8 comment is different. It reads "J8, and a broadcast without a live connection sends nothing", and the second half describes behaviour that connectivityBroadcastResendsCachedResultsWhenConnected also checks, beyond what its name suggests. Deleting it outright would lose that hint. So I keep the descriptive part as "a broadcast without a live connection sends nothing" and drop only the label. Another option would be to rename the tests to carry the labels, or to turn the labels into @DisplayName-style annotations. Either one would keep the opaque numbering alive, which is the thing I want gone. Renaming the J8 test to mention the no-connection case would also work, but it changes a test identifier for a comment-only cleanup, so I leave the names alone.

Nothing else in the class should need to change. The assertions, setup and annotations such as @SuppressWarnings("deprecation") stay as they are. No test behaviour changes, so no new test is needed. The existing tests should simply still compile and pass. It is probably worth a quick search for other "J" labels elsewhere in the project, but I am only touching this class.